KeyedInterceptor no longer compiles against the DataProvider contract. It still overrides a `key` property and a `modelClass` property that the interface does not declare, and it uses the old key type. It should implement DataProvider the same way the other interceptors now do, so that the module builds again.

Right now KeyedInterceptor takes `override val key: DataProvider.Key<*>`. Its companion `Key` implements `DataProvider.Key<KeyedInterceptor>`, and it overrides `modelClass` as a property getter that returns PushDataHolder::class. The other interceptors have already moved to the newer shape. IntradayTradeInterceptor, InterceptorWrapper and Md8Interceptor use `DataProvider.Key2` for their keys, IntradayTradeInterceptor keeps `key` as a plain constructor `val` with no `override`, and they override `getModelClass()` as a function. DataProvider itself declares `intercept(chain): T`, so the `intercept` I already have matches it.

I'll follow the same pattern. The key becomes `DataProvider.Key2<*>` with `Key` as the default, and the companion implements `Key2<KeyedInterceptor>`. I'll drop `override` from `key` and turn the model class into `override fun getModelClass()`, still returning PushDataHolder::class so the behaviour stays the same. I need to check that `chain.model` is still available on Chain; InterceptorChain overrides `model` as a property, so it probably is. Any caller that passes a key to KeyedInterceptor or compares against it will need to use Key2. A test should confirm that the default key is the companion and that `getModelClass()` returns PushDataHolder::class.